In the TubeStore loop that reads download states from the DownloadManager cursor, the column-index variables are named `id` and `status`. Those names read like actual ids and status values. The readability problem matters because `states.put(cursor.getLong(id), cursor.getInt(status))` looks as if it stores values rather than looks them up. The variables should be renamed so it is obvious they hold column positions. Behaviour must not change.

The method builds `queryIds` from `ids` and queries the DownloadManager with `setFilterById`. If the cursor is non-null, it looks up two column indexes with `getColumnIndexOrThrow` for `COLUMN_ID` and `COLUMN_STATUS`. It then walks the rows and fills `states` with id → status. Finally it sets `complete` to true. The locals holding those indexes are called `id` and `status`. At a glance `cursor.getLong(id)` reads as if it passes a download id, which it doesn't. Anyone checking whether the map keys are right has to stop and look back at the declarations.

I'll rename them to `idColumn` and `statusColumn`, which follows the usual Android cursor idiom. The types, the index lookups, the row loop, the `complete` flag and the swallowed `RuntimeException` all stay exactly as they are. Both names are local to this block, so nothing else in the file depends on them, and no other file is affected. Since this is a pure rename, existing tests covering the state lookup should pass unchanged. No new test is needed.